The group audit toggle on the group management screen keeps showing the new state even when the server rejects the change or the request fails. The switch should return to its previous position in those cases, so the on-screen value matches what the server actually stored.

Today, when auditTb changes, onCheckedChanged sends updateGroupsAuditStatus with the group id and need_audit set to 1 or 0. The callback's onResult only shows a toast when result.success() is false, and network errors are not handled here at all. Either way the switch stays flipped, and the UI no longer agrees with the server. I want one revert path that runs both for an unsuccessful result and for a transport error. So I'll override onError in the callback and call it from onResult before showing the message.

Reverting by calling setChecked(!isChecked) directly would fire this same listener again. That would send a second request and could loop. To prevent that, I'll capture the listener as `this`, detach it, flip the button back, and then reattach it. buttonView and isChecked must become final so the anonymous callback can use them. A test should check that a failed result or an error restores the old checked state and sends no extra request.